The UI job tests each carry their own private helpers for clicking a view and then settling the main looper. Some also carry their own helpers for typing into a field, reading a view's text, clicking by visible text and starting the stub server with the port property. DiscoverJobTest has its own private click(View) that performs the click and settles. Because every test class keeps a slightly different copy, the "click, then let the app settle" behaviour can drift between classes and is repeated in many places. I want every test to use one shared set of interaction helpers so they all behave the same way.

DiscoverJobTest ends with a private static click(View) that calls performClick on the view and then Screens.settle(). The whole discover walkthrough uses it: the guidance "go" button, the browse-only login link, the like toggle on a list row, the post's like and report buttons, the complaint option and submit, the messages and publish icons, the gallery's "完成" button, removing a picture block, and the publish subhead. Screens already provides follow and settle, so apart from its find lookups the only part this file keeps to itself is the click wrapper.

The same pattern appears elsewhere. AccountJobsTest has click(activity, id) and type(activity, id, text), and it uses clickText on a dialog's decor view. MeAccountTest and MerchantBusinessTest also have text(activity, id), and MerchantBusinessTest clicks a view directly the way this file does. Every one of these helpers turns a UI gesture into "perform it, then drain the looper". That step belongs in Screens, next to settle and follow, so a future change to settling happens in one place. I am moving the helpers into Screens and pointing the callers there. AccountJobsTest and MeAccountTest also start the StubServer with the port property lookup in their own startServer, which can move to Screens.

One alternative is to keep the private helpers and simply delegate them to Screens. That would leave a thin layer in every class with no benefit, so I am calling Screens.click directly at each call site. The calls in DiscoverJobTest take a View, not an activity and an id. The arguments are a row view from an adapter, a TextView kept for a later drawable assertion, a view found by text in the gallery, and a child of a ViewGroup. Screens therefore needs a click(View) overload that performs the click and then settles, alongside click(Activity, int). I also need to confirm that the Screens version settles exactly as the local one did. The assertions right after each click depend on the looper having been drained, for example the compound drawable resource ids after the like toggle and the child count after removing a block.

For edge cases, clicking blocks.getChildAt(1) has to reach the block's own click listener. That works because performClick is called on that exact view, not found through an id lookup on the activity. The submit and publish clicks are only followed by assertFalse on isFinishing, so settling must not start anything that finishes the activity.

In DiscoverJobTest the private click method goes away and no import changes, since View is still used for rows and marks. The private find helpers stay here, because they are specific to this test's gallery and text lookup. The other test classes drop their local click, type, text and clickText copies and any imports that are now unused. I still need to check the files not covered here for stray uses of the removed helpers.

This is a refactor, so the existing tests are the check: each walkthrough should pass unchanged. In particular, the like icon should switch between find_home_dianzan and find_home_weidianzan on consecutive clicks, and the writing screen should end with one block whose text is "第一张\n第二张".